The ViewPager page-change listeners across the app declare their callback parameters as arg0, arg1 and arg2. That makes the handlers hard to read and hides which value is the page index and which is an offset. Rename the parameters to the meaningful names the listener interface uses, with no change in behaviour.

Today HangqingPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected straight to cursorIndicator. In onPageSelected it also looks up the RadioButton at the selected index in radioGroup and checks it. With parameters named arg0, arg1 and arg2, a reader has to recall the interface to know that onPageScrolled passes a position, a float offset and a pixel offset. The same naming appears in the photo, share-indicator, order-management, main and brand listeners, so I am renaming them all together to keep them consistent.

I am choosing state, position, positionOffset and positionOffsetPixels. They match what each value is, and they match what the indicator's own methods take. This is a rename of parameters only, so argument order and every call stay as they are. The existing comment still holds: a missing radio child returns null and then throws.

No new test is needed. The code should compile, and page selection should still check the matching radio button.